In the frame bottom sheet, starting the online-frames observation more than once leaves the earlier collection running. Duplicate collectors then process the same frame and thumbnail updates. Only one observation should be active at any time, so updates are handled once.

Right now `observeOnlineFrames` launches a fresh coroutine in `lifecycleScope` every time it runs. Inside, `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs `observeOnlineFramesCollector`. The launched coroutine is never kept or cancelled, so it lives until the sheet's lifecycle ends. If the method is called again, for example after a category change or when the sheet is set up again, a second `repeatOnLifecycle` loop starts next to the first. On every resume both collectors run, and the UI gets duplicate frame and thumbnail handling. I haven't checked every caller, but any second call is enough to trigger this.

I'll keep the launched coroutine in a nullable `Job` field and cancel any earlier one before starting the next. That keeps the re-invocation behavior callers probably rely on, which a one-time guard flag would lose. Cancelling an already-finished or null job does nothing, so the first call is unaffected. A test should call `observeOnlineFrames` twice, resume the sheet, and check that the collector handles one emission only once.